AnimationSimpleFrameViewModel no longer fits the CellSizeProvider contract, which other view models in the animation timeline now meet through getViewType() and getCellHeight() functions. It should satisfy that contract again, report a cell height of 1, keep its default view type of 25, and expose backgroundColor as a StateFlow.

Today the class overrides a viewType constructor property and a spanSize getter fixed at 1. Neighbouring animation models such as AnimationFrameViewModel and AnimationCellViewModel are moving to override getCellHeight() and getViewType() instead, so this one must follow. I keep viewType as a constructor parameter with the same default of 25 but make it private. A public val named viewType would produce a getter whose JVM signature clashes with getViewType(), and a private property avoids that while still taking part in equals, hashCode and copy. getCellHeight() returns 1, which is what spanSize returned, so the doc comment about the span always being 1 still holds.

backgroundColor stays typed as p0_2<Int>, but the import now aliases kotlinx.coroutines.flow.StateFlow to that name, so the field declaration does not need to change. The meaning of the name p0_2 is unclear, and renaming it can wait. Any caller that reads .viewType or .spanSize on this class probably needs updating and should be checked. A test should pin down that getCellHeight() is 1, that getViewType() is 25 by default and returns a value passed to the constructor, and that the class still works as a CellSizeProvider.